ControlHost hands out its groups only as plain ControlGroup. A host whose groups are all one kind, such as effect groups, loses that type, so callers must cast. Sprite-set hosts should declare their group type, and every control should keep accepting any host.

ControlHost holds `ControlGroup[] groups = {}`, so a host like SceneContext, whose groups are effect groups, can only offer them as the base type. I'm giving ControlHost a type parameter bounded by ControlGroup and typing `groups` as `G[]`. Since a generic array can't be created in the field initializer, the `{}` default goes away and `groups` starts as null. That means update and draw need a null check before iterating. I also need to look at any other code that walks `groups` and may assume it is never null.

The controls themselves don't care which group type the host uses. So Control's `host` field and every subclass constructor, including BarNode's three, take `ControlHost<?>` rather than the raw type. The same applies to PlayerCharacter's `spriteSet`. SceneContext binds the parameter to EffectGroup, while DrawContext and SpriteSet bind it to ControlGroup. A test should check that calling update and draw on a host whose groups were never set does not throw.